The generated-style binding classes in the app do not agree on which binding contract and view-lookup helper they use. Some implement the AndroidX view-binding interface and call its static lookup helper. Others implement a nested interface on a `ViewBindings` holder and go through a nested finder on that same holder. This split makes the bindings harder to maintain and ties some of them to a library dependency the rest do not need. All bindings, including the boutique fragment binding, should share one project-owned root contract and one child-lookup helper. Their binding behaviour, including missing-id reporting, must stay exactly as it is.

Today this binding implements `androidx.viewbinding.ViewBinding` and finds each child with `ViewBindings.findChildViewById(rootView, id)`. It works through a labelled `missingId` block, one id at a time: action buttons, app bar, radio group, the three radio buttons, the search field, the refresh layout and the view pager. The first null breaks out so the failing id can be reported. Sibling bindings such as the offline-store and bid bindings already use a different shape: a nested `ViewBindings.ViewBinding` interface and a nested `ViewBindings.ViewFinder`. Two conventions sit side by side, and this class is on the AndroidX one.

I want every binding to depend on one local contract and one finder. That means a single root interface plus a static `findChildViewById` helper, both in `ui.binding`. Migrating only the nested-holder classes would still leave the AndroidX import here and in `FragmentDrillBinding`. Migrating the other way, onto AndroidX, would keep the library dependency I am trying to contain. One project-owned pair removes both problems.

For this file, the edit is mechanical. I swap the two imports for the local root interface and `ViewFinder`, change the `implements` clause, and replace each lookup call. The lookup order stays the same, and so does the null check with `break missingId` after each one. Whatever reports the failing id after the block stays untouched, so a missing view is still named by its own id. That holds for a radio button missing under its group, as the comment about separate lookups from the root already points out. `getRoot()` must still satisfy the new interface. I expect the new contract to declare the same root accessor, but I still need to confirm that.

The one subtle point is typing. The comment here says `findChildViewById` is generic, so the declared local type decides what the view must be, and an incompatible view fails with a ClassCastException on assignment. This class relies on that inference and has no casts. So the local helper has to keep a generic return, something like `<T extends View> T`, and not return a plain `View`. Otherwise these assignments stop compiling. The bid binding casts explicitly, and that still works with a generic helper. `search_drill_et` is the sharpest case: it is an `AppCompatTextView` here and an `EditText` in the drill binding. The helper must not try to normalise that. It should just return whatever view sits at that id.

Several other files have to move in step: the drill, offline-store and bid bindings, plus whatever else implements or calls the old types. In the offline-store binding, the `line1` lookup currently uses `butterknife.R.id.line1`. It probably needs to use the app's `R.id.line1` once the imports change, and the comment beside it claiming the id comes from butterknife would then need a look. After the migration I should search for any remaining references to `androidx.viewbinding` and to the nested `ViewBindings` members. Callers that accept the old interface type probably need their parameter types updated too.

A test should inflate the boutique layout and check that `bind` returns a binding whose fields are non-null, with `getRoot()` returning the root. It should also remove each required id in turn, including one radio button alone, and assert that the thrown exception names that id rather than an earlier one. A direct test of the finder should check that it returns null for an absent id, finds a nested descendant, and lets the caller's declared type drive the cast.